The sign-up flow component has fallen out of step with the reworked verification base class and with its child components, so the registration flow no longer matches the contracts it builds on. The flow needs to follow the new base-class contract again: its constructor arguments, event stream, loading and checking hooks, error and captcha callbacks, and back handling. The phone step should also hand code sending to the flow instead of opening verification itself, so that the verification screen appears only after a code has been requested. This matters because registration by phone has to keep working end to end.

Right now RealSignUpFlowComponent passes `tag = ""` to BaseVerificationComponent. It exposes `events`, and it implements isRepeatBlocked, isSendingCode and isCheckingCode as getter properties that read from whichever child is on the stack. It overrides onVerificationFailure, emmitAuthError, emmitOnCaptchaRequest, requestVerificationScreen and onBackClicked, and it navigates and logs through emitNavCmd and logEvent. Its phone child gets an onPhoneConfirmed lambda that pushes a VerificationConfig straight onto the stack, so verification opens before any code has been sent.

The base class now has a different shape. The constructor takes targetPhone, and the event flow is eventsFlow. The status queries are functions. The loading, sending and checking setters take `Boolean?`. The hooks are named handleCheckCodeError, proceedAfterLogin, resendCode, startVerification and navigateBack, and the helpers are navigate and reportEvent. RealTopBarComponent now takes screenName and performNavigation. The verification component renamed its setters too: setLoading, setEnteredCode, setTimerFinished and setError. SetPasswordDialogBundle now uses from, code and login, and AuthErrorHandler offers needsReauth, which takes only the attempt. Each of these has to be picked up here.

I'll rename everything to match instead of adding compatibility shims, because the flow only makes sense as an implementation of the base contract. The navigation logic stays the same. The top bar's pop still clears verificationChild on success and exits authorization on failure. proceedAfterLogin still sets the login method and shows the set-password dialog only for PHONE_AND_SMS, then clears both handles, reports RegistrationExistedEvent and exits. The real behavioural change is in the phone child. Its new onCodeSendRequest callback forwards phone and uiPhone to sendCodeRequest, so the base class owns sending, and verification arrives through startVerification. The existing `verificationChild != null` guard in startVerification keeps a second verification screen off the stack, which matters now that a resend or captcha retry can probably reach that path more than once.

The nullable setters need a rule. I'll treat null as false with `value == true` before handing the value to child APIs that take a plain Boolean. Every forwarded call still goes through a nullable child handle, so nothing happens when that child is not on the stack, and the query functions still return null in that case, as the comment says. A few mappings need a closer check against the verification component before I rely on them. isRepeatBlocked now reads isLoading(), and isCheckingCode and setCheckingCode now go through isTimerFinished and setTimerFinished. I need to confirm those accessors actually mean "repeat blocked" and "checking code". needsReauth no longer receives the throwable, so I also need to see how it decides now.

Other code has to move along with this. SignUpFlowUi collects eventsFlow and wires the predictive-back callback to navigateBack. RealPhoneSignUpComponent's mutableState has to become internal, because setSending updates isLoading on it directly. childStack is no longer an override here, so I need to check that the UI's access to it still resolves. The password and phone field call sites elsewhere are also moving to new parameter names, and how each state flag is wired to each parameter there should probably get a review too.

Tests should cover these points. Submitting a phone triggers a code request, and exactly one verification screen follows even if startVerification runs twice. A pop on the root exits authorization. A null passed to the setters clears the loading state. The already-registered path shows the set-password dialog only for PHONE_AND_SMS and always exits. A captcha request emits OnCaptchaRequest with source, targetPhone and formattedPhone in that order.